The command handler in the ChatHelp plugin declares two locals at the top of onCommand that add nothing. One is a boolean recording whether the sender is a Player, and it is never read. The other is an alias for the sender, and every reply goes through it. This makes a reader think player-only handling exists when it does not, and it may raise unused-variable warnings. Please clean up onCommand so replies for the help menu, chat clear and chat lock/unlock commands go straight to the command sender. Visible behaviour and message text must stay exactly the same.

Right now onCommand starts by computing isPlayer from sender instanceof Player and assigning sender to a second variable named player, typed as CommandSender. Nothing in the handler reads isPlayer. The player variable is typed as CommandSender, not Player, so it is the same object under a different name. Each private reply ("Commands:", the help lines, "You have cleared chat.", "You have unlocked the chat!", "You have locked the chat!") is sent through player, while the broadcasts already use sender.getName().

The name player is misleading, because console senders also reach these branches. A reader would fairly assume a cast or a player check is in play. The unused boolean adds to that impression and probably produces a compiler or IDE warning. I want to drop both locals and call sendMessage on sender directly, so the code says plainly that any CommandSender gets the reply.

I could keep isPlayer and turn it into a real guard, but that would change behaviour. Console could no longer clear or lock chat, and nobody is asking for that. I could also rename player to something clearer, but an alias that adds nothing is better removed than renamed. So I replace each use of player with sender and change nothing else. The help branch, the broadcast loops, chatLock toggling and the return values stay as they are.

Once the locals are gone, I should check whether the Player import is still used elsewhere in the class, for example in a chat listener that enforces chatLock. If it is not, it becomes an unused import. No message text changes. A test, or a quick manual check, should run /chathelp, /cc and /cl from both a player and the console. Both senders should get the same private messages as before, and the lock state should still flip on each /cl.